The compiler class in `Compilador` still has redundant casts where elements are read from collections that are probably already typed. The casts add noise and compiler warnings. They should go so the code reads cleanly, with no change in behaviour.

In two places, `Compilador` pulls an element out of a list and casts it explicitly. One is where each `Instruccio` in `blocInstruccions` except the last gets its jump operand set. The other is where each `Variable` in `arrayEtiquetesVariables` is checked against a label. If those collections are declared with generic types, which I still need to confirm at their declarations, then `get` already returns `Instruccio` and `Variable`. That would make the `(Instruccio)` and `(Variable)` casts redundant, and the IDE flags them. Dropping them changes nothing at runtime: the same element is fetched and assigned.

I'm not changing the declarations themselves or anything else in the loops. That includes the stray `arrayEtiquetesVariables.iterator()` call and the debug `println`, which are outside this cleanup. If either list turns out to be a raw type, the code won't compile without the cast, so a clean build is the real check here. No new behavioural test is needed. Existing compilation tests should still pass unchanged.